The generated builder classes import `DefaultConstructorMarker2` and `Intrinsics` from a placeholder `unnamed` package, so these files cannot compile against the real runtime. Each builder, including ScheduleAppointmentResponse$Builder, should use the actual Kotlin runtime classes so it builds and links.

ScheduleAppointmentResponse$Builder pulls `DefaultConstructorMarker2` and `Intrinsics` from an `unnamed` package. Its synthetic constructor takes a `SupportAppointmentUuid`, an int mask and a marker of that type. It forwards to the one-argument constructor and passes null when bit 1 of the mask is set. The `unnamed` package and the odd `2` suffix match nothing real. The classes these files need are `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'll switch both imports and change the marker parameter's type to `DefaultConstructorMarker`. The parameter name stays as is, since renaming it gains nothing and the mask logic must not change.

The same fix applies to every sibling builder. In some of them `Intrinsics.d` calls need to become `checkNotNullParameter`, and the collection imports move to Guava. I still need to check whether this file calls `Intrinsics.d` anywhere. A compile of the package should show that no `unnamed` references remain. A small test should also confirm that the masked constructor still leaves `appointmentId` null when bit 1 is set.